The webview permission test builds its own anonymous PermissionRequest inline, with a hard-coded origin, and the example runner carries a near-identical copy of the same boilerplate. Simulating a page that asks for camera and microphone should be one shared, readable step, so that every test asserts on the granted resources the same way.

Right now PermissionWebviewViewTest creates a WebView through Host.createView and then calls onPermissionRequest on the shadow's WebChromeClient itself. It passes an anonymous PermissionRequest whose origin is a fixed "https://lessons.example", whose grant stores the resources in a one-slot array, and whose deny does nothing. HostExample's view path probably has the same block. I'm moving that block into a static helper on Host, askPermissions(view, asked), which returns what was granted, or null when the request is denied. The origin comes from the shadow's last loaded URL rather than a constant, so it follows whatever the view actually loaded. I'm choosing a Host method over a separate test utility because Host already owns view creation.

After this the test drops its Uri import and the array holder, and compares asked against the returned array directly. It should still check three things: the last loaded URL is "https://lessons.example/class", JavaScript is enabled, and both video and audio capture are granted as asked. A denial would show up as a null result and fail the comparison, which is the behaviour I want.